On the My Drafts screen, the pull-to-refresh list can get stuck in its refreshing state. This happens when the notes request fails, when the server answers with a non-success code, or when paging reaches the end. Network errors are silently ignored, so an empty list shows no no-network hint. Failed load-more attempts also skip a page. The screen should always settle cleanly, and the activity's pending requests should not outlive it.

Right now `requestEndedWithError` is empty, so when the `TaskName.MY_NOTES` request fails, the progress dialog stays up, `personFunListView` never gets `onRefreshComplete()`, and nothing tells the user why the list is empty. On pull-up, `pagenum` has probably already been advanced before the request goes out. A failure therefore means the next pull-up skips a page, so I'll decrement it when `isPullUp` is set. If `personNotes` is still empty I'll show `errorLoadLayout.isNoNet()`. The success path has the same gap. The non-"success" code branch cancels the progress dialog but never completes the refresh. When a page comes back with no new items, only the empty-list case is handled, so the header or footer spinner lingers. I'll call `onRefreshComplete()` in both places. On a pull-up that returns nothing I'll set `notContinue`, so the list stops asking for more pages.

Completing the refresh twice on the branch that already calls it should be harmless for a pull-to-refresh view, but that still needs a quick check. I'll also stop `mRequestQueue` in `onDestroy` so late callbacks don't touch views of a finished activity. A test should cover a failing first load showing the no-net state, a failing pull-up keeping `pagenum` unchanged, and an empty pull-up setting `notContinue` and ending the refresh.